The capital-quiz screen (`TestAmerykaPLN`) is hard to read. In `losuj_odp` and `check_odp`, the argument that picks which question row to work on is called `rozmiar` ("size"), and `check_odp` calls the answer count `rozm`. Both names suggest the wrong meaning, and the doc comments repeat them. The end-of-test screen also carries casts and conversions that do nothing. I would like this tidied so the names match what the values are. The quiz must behave exactly as before: same distractors, same hidden views, same percentage text.

`losuj_odp(rozmiar, ilosc_odp, rozmiar_tab)` walks answer slots 1..ilosc_odp of `nr_pytania[rozmiar]`. For each slot still at -1, it draws random indices below `rozmiar_tab` until `check_odp` reports "nie ma", then stores the index. So `rozmiar` is not a size at all. It is the number of the question whose row is being filled, while the real size is `rozmiar_tab`. `check_odp(rozmiar, tab, liczba, rozm)` compares `liczba` against `tab[rozmiar][1..rozm]`, where `rozm` is the same answer count the caller passes as `ilosc_odp`. A reader skimming these signatures would easily think the first argument bounds something.

I will rename the row argument to `pytanie` in both methods and rename `rozm` to `ilosc_odp` in `check_odp`. Both methods then use one word for one idea, and the count is visibly the same value the caller hands down. The doc comments that mention "row rozmiar" and "slots 1..rozm" get the new names too, or they would point at parameters that no longer exist. `check_odp` is `public static`, but renaming parameters does not touch callers, so this is purely local. I am not reworking the draw loop here. This is a naming pass, and changing selection logic would mix a behavioural change into it.

On the end screen, `tvOdpKomunikat`, `tvPoprawneOdp` and `tvPytanie` are each cast to `TextView` only to call `setVisibility`, which already exists on the `View` that `findViewById` returns. I will drop those casts. The percentage line does `((float)odp_dobra/20f*100)` and then calls `.toString()` on the result of `String.format`. Dividing by the float literal `20f` already promotes `odp_dobra`, so the cast adds nothing, and `String.format` already returns a String. Removing both leaves the same float value and the same "%2.0f" output. I considered pulling the value into a local like the Europe screen does, but a single inline expression is clear enough here.

The sibling activities appear to have the same leftovers: the Australia screen has the same redundant casts and a needless `(float)` on `odp_dobra`, the Europe screen has misleadingly named result TextViews and an extra `los` alias, and the Asia screen copies parameters into `zakres` locals. Tidying them in the same pass keeps the quiz screens consistent, though each deserves its own look instead of blind copying.

Since nothing should change at runtime, a check needs to pin down equivalence. With a seeded `Random`, `losuj_odp` should fill the same slots with the same indices before and after. The finished row should never repeat an index across slots 1..ilosc_odp, and slots that were already filled must stay unchanged. For the percentage, values such as 0, 17 and 20 correct out of 20 should still render as " 0%", "85%" and "100%" after the `R.string.ProcentOdp` prefix. The three views should still end up GONE on the final screen.